Closing the clips pager with a triggered dismiss currently crashes with a NullPointerException every time. Dismissing should return onto the tile of the story the user stopped on, and it should still finish cleanly even when no clips list is bound.

Right now the DismissTriggered branch in PagerEventHandler.onStoryBound looks up the view holder with a null story id. If that lookup or the view is null, it throws. Even when it does find a holder, it computes the transition anchor, throws the result away, and then throws NullPointerException unconditionally. So the dismiss never completes, and the event's onResult callback is never invoked. I need to look up the holder by event.stopStoryId. I also need to put the anchor view into the view's returnViewSync as a WeakReference, so the return transition has a target without the sync pinning the view. After that I call event.onResult().

I'm using null-safe calls throughout instead of an early return like the DismissReset branch uses. The reason is that a triggered dismiss must still finish when no view is bound or the stop tile is not present. In those cases the viewRef ends up wrapping null (or is not set at all) and onResult still fires. returnViewSync is private on StorytellerClipsView, so it has to become internal. The tests should check two things. First, with a bound list showing "k1", the stored anchor is the same object as getTransitionAnchorView of that tile and onResult fired. Second, with a null view, onResult still fires.